The friends tests only check names and navigation. They never check that other players' pets and their homes look alive. A second player's pet in the online list, on the player page, and in a visited friend's home could show a frozen frame, and no test would notice. The same goes for a friend's furniture animations. The tests should run with a peer whose pet is grown up and hungry and whose home has animated pieces selected. They should then confirm that each of those views actually plays its frame animation. That guards against regressions people see on screen.

Right now the test's Peer helper always registers a pet with only an account, a name and a weight of 12. Its grow type and status are left at their defaults, which is probably an egg with no status bits. The visit helper takes just the peer. It patches the echoed visitor payload with the peer's name and a fixed petDay and sends it back under code 17. So every pet the tests see on the friend side is the same default pet, in an empty home. Nothing checks whether any view animates. The friend scenes could go static without any test failing.

I need to control what the peer's pet looks like, and I need a way to ask whether a pet view is playing. For the peer, I'm adding a constructor overload that takes a grow type (0 egg to 3 grown up) and status bits. It sets petGrowType and petStatus before getServerData is sent under code 18. The old two-argument constructor delegates with zeros, so existing uses behave as before. For the online-list test I'm choosing Mimi grown up with status 32, which the test comment describes as hungry. That gives a state with its own animation rather than the idle default.

For the visit, the pet data arrives as JSON in the visitor payload rather than through the peer's registration. It uses string grow names like "PetGrow_Adult" and a petStatusIndex field. So I'm letting visit take a JSONObject whose entries are copied into petData. It also takes varargs furniture ids that I append to furnitureData's subMenus as selected items with amount 1. I could have added fixed parameters for grow and status only. But a general merge keeps the helper useful for other fields, and chat can simply pass an empty object. One thing to check: I'm assuming subMenus already exists as an array on the echoed furnitureData. If it doesn't, getJSONArray throws, and the test would fail loudly rather than silently, which is acceptable.

To detect playback, I'll use a small playing helper. It treats a pet view as a ViewGroup whose first child is an ImageView, and asks whether that ImageView's drawable, cast to AnimationDrawable, is running. This depends on the pet views keeping that layout. If the structure changes, the cast fails with an exception instead of a false pass, which is what I want here. The furniture views on FriendScene (tailView, extraView) are ImageViews directly, so there I check their drawables in the test itself. This is with fish tail 1052 and devil wings 1057 selected.

The assertions cover three things. First, the online list row: I get it through userAdapter.getView and check its fr_item_visit_view child. Second, the FriendStateFragment2 petView after clicking the row. Third, in the friend's home, tailView, extraView and playerPetView. For the row, I build a fresh view from the adapter rather than digging into the ListView's children. That avoids depending on what Robolectric has laid out. Each check sits before the existing screenshot call, so the rendered images show the animated state the assertions describe.

While I'm in the file, I'm cleaning up two leftovers. The befriend helper carries a stale duplicate doc comment; I'm dropping the old line that still describes visiting. The visit doc also gets updated to describe the new pet and furniture arguments. chatReachesTheFriendAndBack just passes an empty JSONObject, so its home matches the previous default apart from the patched name.